DialogPanel carries redundant casts that make it harder to read: the tween chains that schedule the dismiss check and the promotion wrap their calls in unneeded (Tween) casts, the icon is cast to Actor before being added, and the fade step casts entry.direction to float inside an already-long clamp expression. Please strip these out so the panel reads cleanly, matching the same tidy-up in the other screens. Nothing about timing, icon display or fading should change.

Right now DialogPanel builds its delayed callbacks as Tween.call(handler).delay(...) and then casts the chain to Tween before calling start on the tweenManager. That is once for the DismissCheckHandler at 5F and once for the PromoteHandler at 1.5F. The cast suggests delay might return something looser than Tween. I need to confirm that it already returns the tween type, because then the cast is noise and dismissCheck can take the result of start directly. Likewise icon is an ImageActor, which I expect to be an Actor subclass, so passing it straight to context.addActor compiles to the same call.

The fade update is where I have to read most carefully. The code subtracts direction * delta * fadeSpeed from color.a, sets alpha to 0 when the result would drop below 0.0F, and otherwise caps it at peakAlpha. The (float) cast on entry.direction appears three times. Since delta, and probably fadeSpeed, are floats, Java already widens the int direction before multiplying. So dropping the cast leaves every operand's type and value the same, and the clamp to the range 0 to peakAlpha behaves as before. I'm keeping the conditional structure untouched rather than reworking it into a min/max call, so this stays a pure readability change.

The same kind of cleanup is going into the message queue, countdown, show-text, grid view, tutorial and scene-switch code, so I'll keep the style consistent. A test only needs to pin down that behaviour holds: the dismiss check still fires after 5 seconds, promotion after 1.5 seconds, and alpha never leaves the range 0 to peakAlpha for either direction.